PrimaryButton's parameters have been renamed: `title` is now `text` and `style` is now `buttonStyle`. The PID issuers screen still calls it with the old names, so it no longer compiles. Its Done and Proceed buttons need updating so the screen builds and behaves as before.

In PidIssuersScreenContent, PrimaryButton is called twice. The Done button in the lastButton slot passes `title` and `style = ButtonStyle.Text()`. The Proceed button passes only `title`. The shared component now takes `text` and `buttonStyle`, and the same rename is being applied across the other screens that use it. So this file just needs the same mechanical update. I keep named arguments rather than switching to positional ones, because positional calls would break silently if the parameter order changed. The values, modifiers and trailing onClick lambdas stay exactly as they are.

Done still only dismisses and drops any selected issuer without calling onProceed. Proceed still exists only while selectedItemId is non-null. Nothing about the behaviour changes. A useful check is that the module compiles and that the Done button still renders in the text style. I should also grep for any remaining `title =` or `style =` arguments passed to PrimaryButton, and for the old BottomSheet and CustomTopBar parameter names, which are probably renamed in the same way elsewhere.